The available-quota figure on reimbursement bills ignores what other bills have already used. The quota parameters (the person's or the department's applicable bills) store short codes such as "1", "2" and "3", not bill entity names. The usage query treats each value as an entity name, so it looks up nothing and the available amount shows the full quota. The codes need to be read as the daily, trip and public reimbursement bills they stand for, so that a submitted bill's usage is subtracted from the quota.

In queryUsage, I loop over the applicable-bill values taken from the quota parameters. I skip null or blank values, then use the trimmed string directly as the entity name. From there I decide whether it is a trip bill ("er_tripreimbursebill") and pick either the tripentry.entryentity / travelexpenseitem path or the expenseentryentity / expenseitem path. Because the parameter really holds codes like "1", the entity name is wrong and the usage query finds no rows. The result is that no prior usage is deducted.

I'll add a static code-to-entity map in the class: "1" to er_dailyreimbursebill, "2" to er_tripreimbursebill, "3" to er_publicreimbursebill. In the loop I look up the trimmed value in that map and skip the value when there is no match. That one check replaces the blank check, because null, blank and unknown codes all come back as null. A plain map is the narrowest fix: the rest of the loop already keys off entity names, including the trip comparison, so nothing after the lookup has to change. The catch is that a value which is already an entity name, if any configuration stores one, would now be skipped. I should check how these parameters are written elsewhere before assuming they only ever hold codes. I'll also update the method's doc comment to say the codes name the bills.

The test should set the person applicable-bill parameter to "1" with company-level control enabled. Against a submitted daily reimbursement that used 200 of a 300 yearly quota, opening a daily bill and running the limit control should give an available quota of ¥100.00 on the reimbursecontrolinfo label. The test must unset both parameters afterwards so other tests are not affected.